The composable screens (the league team screen, badge bowl, bracket top bar, progress bar row, and the add-player flow lambdas) route their parameter null checks, non-null assertions and equality tests through an unclear helper, `b5.k_2`, with one-letter methods. A reader cannot tell what `f`, `c` or `a` do without looking them up. These should become the standard Kotlin runtime checks so the code reads plainly, with no change in behaviour.

Today `LeagueTeamScreen` calls `b5.k_2.f(padding, "padding")` on entry. It calls `b5.k_2.a(composer.M(), compositeKeyHash)` to decide whether to rewrite the composite key hash, and `b5.k_2.c(playerId)` before using the dialog's player id. From how they are used, `f` is probably a named-parameter null check, `c` a bare non-null assertion and `a` a null-tolerant equality. I should confirm that against `b5.k_2` before relying on it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` say exactly that. I prefer calling them directly over renaming the helper, because a renamed local wrapper would still hide which standard semantics it follows.

The edge that matters is `areEqual` with nulls. In `BracketUiKt`, a null uid must still match a team whose `ownerId` is null, and a null remembered slot must differ from a real key hash. The replacement has to keep those cases. The exception type and the parameter name in the message should also stay as they are. The same swap belongs in every file that uses the helper, including ones I haven't touched yet. A test should check three things: a null `padding` throws with "padding" in the message, a null dialog player id fails fast, and the key hash is rewritten only on insert or when the stored value differs.